The plan confirm screen's terms-of-service link goes to the in-app webview by building the navigation action by hand instead of using the shared helper. Each binding fragment's companion also keeps a reflective reference to its binding property, and nothing uses it. Terms navigation should go through the shared helper, and these companions should stop holding the unused reference. Screen behaviour should stay as it is.

In SydeBexPlanConfirmFragment the termsOfServiceEvent observer builds app.sydebex.ActionInputToWebview(0, title, url) itself and hands it to the NavHostFragment controller. It should instead call adapters.BindingAdapters.actionInputToWebview with the same two getString values, so there is one place that builds that action. The leading 0 is probably the default the helper fills in, but I still need to check that the helper really yields an equal action with the same title and URL order. The companion's bindingPropertyRefs holds a MutablePropertyReference1Impl for "binding" along with its getter signature. The merged lambdas read it into a local they never use, so keeping a real reference only costs a reflective object.

I could delete the field, but the lambdas still load it. So I keep the @JvmField with its type and make it emptyArray(), which keeps their reads linking. A lambda that indexes into the array would now fail, so I need to check that nothing reads an element. The same reset goes to MypageMembersCancelFragment, SydeBexProfileConfirmFragment, both FreeReservation fragments and BloodPressureDataFragment's delegatedProperties, and each comment is updated. A test should check that the terms event still opens the webview with the same title and URL, and that the fragments still bind correctly with empty arrays.